In the employee-verification document request screen state, the field that holds the landing data carries a name taken from another screen ("rewRequestLandingPage"). Readers are led to think it belongs to a different flow. Rename it so it says what it holds, employee-verification UI data, and keep behaviour unchanged.

RequestDocumentEmployeeVerificationState has three fields: uiState, which defaults to UIState.Idle, actionUIState, which defaults to ActionUIState.Idle, and a nullable MyDocsNewRequestEmployeeVerificationUiData named rewRequestLandingPageUiData that defaults to null. The type is already specific to employee verification. The field name is not, and it looks like a leftover from a copied landing-page screen, so anyone reading the handler or its callers gets the wrong idea about where the data comes from. I'll rename the field to employeeVerificationUiData and update the KDoc that mentions it by name. The type, the default and the nullability stay the same.

This is a pure rename, and it is a Kotlin data class property, so every copy(...) call, named constructor argument and property read elsewhere has to move with it. Those are probably in the view model and in the composable that reads the state. A project-wide search for the old name, including tests, is needed before I'm done. I don't need new behavioural tests. Compiling the project and running the existing screen tests is enough to show nothing still uses the old name.